When no language has been saved yet, screens should keep the device's own locale instead of having it replaced on launch. A user whose phone is in French should see French until they pick another language, and a test should guarantee this.

The base locale activity lowercases the saved language code with the device's default locale and always builds a new Locale from it. When nothing has been saved, the code is probably empty, so the configuration gets an empty locale and the device's language is lost. The fix belongs in that base class: skip setLocale when the lowercased code is empty, but still call updateConfiguration and super.onCreate. That keeps the one code path instead of adding an early return that might skip the setup that follows.

For the test, I run savedLanguageAppliesToScreen under a "fr" qualifier. Before writing any preference, I open the screen from the splash and assert that the first configured locale's language is "fr". Then the existing part still checks that a saved "ru" gets applied. That way one test pins down both cases, the device default and the explicit override.